The trigger-action code still refers to the old `Game` class and to member names on entities, tiles, tile parts, squares and the game-logic singleton that have since been renamed. It no longer builds against the rest of the project. Level scripts must behave exactly as before: waking monsters, resetting triggers, moving geometry to a monster, showing float text, toggling zones, starting cut scenes, ending a level and monster timers. The only wanted change is that these actions use the current names, so the game builds and scripted levels run unchanged.

Right now TriggerActions reaches into other classes by names that no longer exist there. It matches entities by `entities[i].id`. It reads and writes tile fields `id`, `offset`, `defaultDoorCount`, `doorCount`, `jointCount`, `wallCount` and `ceilingCount`. It touches `joints[]`, `walls[]`, `ceilings[]` and `doors[]` elements through `enabled` and `points`. It also uses `squares[].state`, `cutSceneActive`, `cutSceneTime` and `rounds` on GameLogic, plus `Game.instance.font`, `Game.instance.image` and `Game.instance.setState`. The screen class is now ScreenController, with `backgroundImage` and `setScreen`. MenuPanel and SceneRenderer already use that class, so this file is probably one of the last callers still on the old names.

The cause is only naming. The logic of each action is right and has to stay as it is. The entity lookup in setAIState, the monster-geometry action, the fight/round setup and updateMonsterTimer becomes a comparison on `type`. setTriggerState matches `levelId`, writes `startX`, and when `height` is non-zero copies it into `flags`. The geometry loop walks `rowCount` entries, checks `regionId == 1` and writes `bounds[0]` and `bounds[1]`. It then walks `flags` doors, `depth` walls and `width` ceilings. For each of these it checks `kind == 1` and writes `coordinates[2]` and `coordinates[4]` from the monster's `position[0]` and `position[2]`. Several of these names read oddly for what they hold. It is unclear why a door count sits in a field named `flags`, or why its reset value is called `height`. I will follow the mapping the tile class now declares and not argue with the names here. The index layout, with slots 0/1 for entries and 2/4 for the others, does not change.

I could add temporary aliases on the renamed classes, such as a static `Game.instance` or old-named accessors, so this file keeps compiling. That would leave two names for the same state. It would also hide which callers were missed. SceneRenderer.drawHud now reads `animating` and `animPhase`, so startCutScene has to set that same `animating` flag, along with `animTime`. Keeping a separate old cut-scene field would risk the HUD text not showing. I will update the references directly.

The edge cases are mostly about the mapping. The tile field now called `flags` plays two roles here: it is the door-loop bound, and it is what setTriggerState refills from `height`. I need to check that the tile class really uses it for both, and not two similarly named fields. The `kind` on squares replaces `state`, and the 0..1 range check on `newState` stays. The bounds checks stay too: `zoneId <= squareCount` and the `triggerIndex + i` warning. The float-text calls keep their arguments and only change the target object and image. The level-end branch still calls `setScreen(106)` and `MusicManager.instance.setState(3)`.

Beyond this file, I should search the project for any remaining `Game.instance` or `Game.state` uses and for the old field names on entities, tiles and tile parts. GameLogic should expose `maxRounds`, `animating` and `animTime` and drop the old names. Whatever reads `maxRounds` during a fight should be checked against what used to read `rounds`.

A test should first pin down that the project builds. Beyond that, a scripted level should show the same behaviour as before. Triggering an AI state change on an entity selected by `type` should vibrate on the 0-to-1 transition. Resetting a trigger should restore its door count. Snapping geometry to a monster should move entries, doors, walls and ceilings to the monster's x/z. A cut scene should make the HUD show its message. Finishing a level should switch to screen 106.